The monthly activity chart on the student work detail screen does not line up. It has 120 slots, 30 per month across four months with the oldest first. The second, third and fourth month labels land one slot before their blocks begin. The last slot of each of the first three blocks, and the very last slot, is never counted and always shows zero. The labels should sit at the start of each month's block, and every slot should be filled from the finish-time data. Right now the chart misleads readers about when work was done.

The loop that builds ListMouth puts labels at i == 0, 29, 59 and 89. The loop that builds ListY sorts slots with half-open ranges whose upper ends are 59, 89 and 119 (i < 59, i < 89, i < 119), not 60, 90 and 120. So slots 59, 89 and 119 fall through every data branch. The first-block branch is not in view, but slot 29 is probably missed the same way. The comment says the layout is four blocks of 30, which means the boundaries belong at 30, 60 and 90. The checks look like someone mixed up "30th element" with "index 30".

I'll move the second, third and fourth labels to 30, 60 and 90, and set the upper bounds to 60, 90 and 120. That matches the lower bounds already used (>= 30, >= 60, >= 90), so the blocks become contiguous. I could instead shift the lower bounds down to 29, 59 and 89 to fit the labels. That would leave blocks of uneven size and go against the stated 30-slot layout, so fixing the upper bounds and labels is cleaner. I still need to check the first block's range and confirm that each block's day offset math maps slot index to day-of-month the same way once it covers all 30 slots.

A test should build ListMouth and ListY for known finish times. It should assert that both lists have 120 entries and that labels appear only at 0, 30, 60 and 90. It should also check that a record dated on the 30th day of a block lands at the block's last slot instead of being dropped.